Callers elsewhere in the app ask DeviceResources for a device's image address and for the bundled drawable to show while that image loads or when it fails. They reach for names the class does not answer to, so they cannot be used. Those lookups should resolve to the existing per-device image and icon data.

Today DeviceResources answers per-device lookups through getDeviceImageUrl and getDeviceIconRes, each a switch over DeviceType that throws NoWhenBranchMatchedException for an unmatched type. Some callers, probably the image bindings and other views, ask for getImageUrl, getPlaceholderRes and getPlaceholderResource instead. I add those as thin delegates rather than renaming the existing methods, because other callers of getDeviceImageUrl and getDeviceIconRes probably still depend on them and still need a look. Both placeholder names return the same icon resource, so the two cannot disagree. I also import the app's R class, though these delegates do not reference it.

The delegates inherit the originals' behaviour exactly, including the throw for an unmatched type. A test should check, for every DeviceType, that getImageUrl equals getDeviceImageUrl and that both placeholder methods return getDeviceIconRes.